In the order list adapter, `onBindViewHolder` calls the item it reads from the list `paramOrder`. That name makes it look like a function parameter, but it is a local value taken from `orders[position]`. The name misleads anyone reading or editing the binding code. This is most confusing next to the inner `order`, which is the first entry of that item's own `orders` list. The local should get a clearer name that reads as "this row's order group". Behaviour must stay exactly the same: margins, colours, visibility and icon logic all unchanged.

Right now `onBindViewHolder` takes `orders[position]` into a local named `paramOrder`. It then uses that local everywhere. Its `invoice` goes to the binding. The size of its nested `orders` list decides `setAmountVisible` and the end margin of `orderStatus`, which is 8 when there is more than one order and 2 otherwise. Its first entry becomes `order`, and that drives the background and text colours of the status area. The `invoice` colour strings are the fallback, and `gray_placeholder` is the default. The "param" prefix suggests the value came in as an argument. It didn't; it is this row's element. That is all the problem is.

I'll rename it to `myOrder` and replace every use inside this method. I considered a more descriptive name built around "group" or "item". But the element type's name isn't something I want to tie into the variable, and `myOrder` is short enough that it keeps clear of `order` and `orders`. I'm keeping the inner `order` as it is, because the accepted-lab-test checks and the icon branch use it further down. I'm also not touching the `!!` on `myOrder.orders`. It is already relied on, and the comments say the list must be non-null and non-empty here. Changing that would change behaviour, which this work should not do.

Every reference has to move together: the invoice assignment, both size checks, the margin expression, the `[0]` read, and the `size > 1` branches and invoice fallbacks in both colour `when` blocks. Since the local is declared inside this method, nothing outside it should depend on the name. Still, I'll scan the rest of the method below the icon branch for any leftover `paramOrder`, because the compiler would flag a miss. No other code changes.

Tests should show the rename has no effect on what users see. The cases are a single-order row and a multi-order row. Check that amount visibility and the end margin are 8 or 2 as expected. Check that an accepted `LAB_TEST` order gets the yellow colours. Check that a missing invoice colour falls back to `gray_placeholder`. If there are existing binding tests, they should pass unchanged.